The same looper-settling wait loop is copied as a private helper into more than one test class that extends JobTestBase. The duplicates can drift apart, and new job tests can't reuse the wait. Tests should share a single implementation of this "wait until condition, with layout passes" behaviour.

DeductionSummaryTest and LeaveJobsTest each carry an identical private static settle(Callable<Boolean>). It polls the condition against a 15000 ms deadline and throws "condition not met in time" when the deadline passes. Between checks it calls idleFor(20) and sleeps 10 ms, so the main looper's clock advances and layout passes and posted frames run. JobTestBase already has until and idle, so the natural home for this helper is the base class as a protected static method. That way every subclass gets it. A plain until does not advance the clock, which is why the RecyclerView child-count checks need this variant, and the base-class doc comment should say so.

Once the method moves up, each subclass drops its private copy and its java.util.concurrent.Callable import. JobTestBase then has to import Callable, which probably still needs checking. I keep the loop body, timeout, sleep and message exactly the same, so existing callers such as the ApprovePendingLeaveAdapter row check behave as before. The existing tests in both classes should simply keep passing.